The WebView client in GettingHereFragment is named as if it handled SSL leniently, and "Tolerent" is misspelled. Its documented job is keeping the progress bar in step with page loads and keeping links inside the same WebView. The name should describe that, so readers aren't misled.

The private inner class SSLTolerentWebViewClient holds a ProgressBar passed to its constructor. Its doc comment says it keeps that bar in step with page loads and opens every link inside the same WebView. The setup code builds one and hands it to setWebViewClient, after turning on JavaScript and DOM storage and before loadUrl. So the name promises something the comment never mentions, and anyone reading it would expect a different role. I'm renaming it ProgressWebViewClient. Only fixing the spelling isn't enough, because the wording itself points at the wrong job.

The class is private, so the only other reference to update is probably the construction site in this fragment. I still need to read the class body and confirm it matches the comment before the new name goes on. Behaviour stays the same. A test should check that the fragment's WebView gets this client, that the progress bar follows page loads, and that links open in place.